StatusAllCatActivity's Facebook interstitial code calls methods with unclear single-letter names (a, b, c, d, e) instead of the ad SDK's documented interstitial API. It is hard to tell which callback does what, and it probably doesn't match the library the project builds against. The ad flow should use the SDK's real listener and ad methods, with the same behaviour as today.

Today loadInterstitialAd creates an InterstitialAd from the fb_interstitial string and attaches an InterstitialAdListener. Most overrides are empty. The one that acts, e, calls interstitialAd.a() to start another load, and the method itself ends with the same a() call. showInterstitialAd guards against a null field and calls c() only when b() returns true. Reading the SDK's interfaces, these map to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed for the listener, and to loadAd, isAdLoaded and show on the ad. I rename each to its real name and keep every body as it is, so the dismiss callback reloads, the end of the method loads, and show runs only when an ad is loaded. The callback between onAdLoaded and onAdClicked is already correctly named, so I leave it alone. The inline comments name these methods, so they need updating too.

The same cleanup is going through the rest of the project. LatestDpAdapter moves to AdMob's AdListener, AdRequest.Builder and isLoaded/show, and to Glide's with/load/asBitmap/into. I'm keeping this file to a pure rename and not changing any behaviour. A test should check three things: dismissing an interstitial triggers loadAd again, show is not called when the ad isn't loaded, and calling showInterstitialAd before loadInterstitialAd doesn't crash.